The favorite-button helpers give the same things different names. FavoriteContactClickListener.view really holds the map view, and the map-list listeners keep the isMap flag in a field called "selected". Raw HashMap types force casts. Rename these so each name says what it holds, with no change in behavior.

Right now the contact listener stores the map view in a field called view. In FavoriteContactConfirmListener's onClick, it is called view right next to the pressed button, which is also called view. That makes it easy to pass the wrong one to refreshButtonIcons. I am renaming the field, and the refreshButtonIcons and bindContactFavoriteButton parameters, to mapView. Elsewhere I rename "selected" to isMap, serverID to serverId, and "spa" to favorites or rows. I am also giving item the type HashMap<String, String>, which lets the (String) cast on item.get("server_id") go away.

In this file only the doc comment and the one field reference change. Argument order and the BaseMapActivity check stay as they are. It is a pure rename, so the compiler will catch any reference I miss. Tests need to show that the delete-confirm path still refreshes icons using the map view, not the button.